The comment selection definitions still build their field lists through a local `Field` builder and the `Lists3` list helper. Both duplicate what Apollo and the Kotlin standard library already provide. We want these selection trees, including the tree-comment one, built on Apollo's own compiled-field type and plain Kotlin lists, so the code relies on fewer in-house helpers. The selected fields and their nullability must stay exactly the same.

Right now `TreeCommentNodeSelections` builds `__comment`, `__replies` and `__root` as `Lists3.of(...)` of `Field.Builder(...)` entries. `__root` selects `__typename` as a non-null string, `comment` as non-null `CommunityComment` with `__comment` as its sub-selection, and `replies` as a nullable list of non-null `CommunityComment` with `__replies` as its sub-selection. The builder calls themselves (name, type, `.selections`, `.build()`) already have the same shape as Apollo's `CompiledField.Builder`. So I can swap the import for `com.apollographql.apollo.api.CompiledField` and use Kotlin's `listOf` in place of `Lists3.of`. That leaves `InlineFragment`, `SealedBase` and `Types` untouched. I'm not replacing those here. They are used elsewhere, and moving them would widen the change. Whether `CompiledField` actually satisfies `List<SealedBase>` is something I still need to check when I compile.

The same swap has to happen across the sibling selection objects, such as `VideoAssetWithCommentsBodySelections` and `OnPublishedSelections`. The Java adapters (`TypedIdAdapter`, `KeyValueAdapter`, `EdgesAdapter`, `VideoFormats` and others) call `Lists3.listOf` and should move to `CollectionsKt.listOf`. Order matters in those lists, because `EdgesAdapter` maps names to case numbers by position, so the element order has to stay exactly as it is. A test should parse a comment that has replies, one where `replies` is null, and one where it is an empty list. It should then check that the field names, types and nullability in the selection trees are unchanged.